Three loading indicators on the movie screens misbehave. When the critics list reaches its last page, the "last page" toast appears but the footer spinner keeps going. When the cinemas list has reached its last page, scrolling to the end again asks for yet another page and brings the spinner back. The full-screen loading view that a retry shows starts again on the next layout pass even after it has been stopped. Each spinner should stop and stay hidden once there is nothing more to load. Setting the refresh colours from resources should still work.

On the recycler list, `FenlaTecRecyclerView.onLoadMoreComplete(true)` shows the last-page toast and returns. It only clears the animation, stops `mProgress` and hides `mCircleView` when the page is not the last one, so the footer spinner keeps running once the list is exhausted. The expandable list has a related gap. `ExpandableListPageView.onScrollStateChanged` loads whenever `canLoad` holds, the state is idle and a listener is set. It never checks whether a load is already running or whether the last page has come. Each idle scroll at the bottom raises `currentPage`, starts the animation and calls `onLoadMore` again. `LoadingView.onLayout` calls `start()` every time, and `start()` makes `llLoading` visible, so a `stop()` is undone by the next layout.

For the recycler I want the stop-and-hide to run on both paths, with the toast added only for the last page. For the expandable list I want a private `loadBlocked` flag. It is set when a load begins, and `onLoadMoreComplete` sets it to `isLastPage`, so it lifts after a normal page and stays set after the last one. Reusing `canLoad` for this looks tempting, but it is public and probably driven by the scroll position, so it would get overwritten. For `LoadingView` I want `onLayout` to restart only while `llLoading` is still visible. That keeps the point of the `isRunning` guard, which stops the animation restarting on every pass, and lets a stop stick. The doc comment on `start()` needs to say that it runs on layout only while the loading UI shows.

One edge case is `setColorSchemeResources`. It currently resolves the colours and hands them to `setColorSchemeColors` on the view itself. I would rather pass them straight to `mProgress` and guard against `mProgress` being null, since it may not exist yet when colours are set. What the current route does still needs a look. Calling it after the last page must not fail.

The tests in this file should pin each behaviour down. In the critics test, after the last-page toast, the first child of `R.id.linear_footview` should be `GONE`, and a `setColorSchemeResources` call should go through. In the cinemas test, a second idle scroll after the last page should still leave the first child of the footer row `GONE`. That footer row is the view at the last adapter position.

For the loading view, I need a screen whose first load fails. I point `http.proxyPort` at a port that was just closed, open `MovieVideoActivity`, wait for the error, and press `btn_retry`. The loading view is the first child of the last child of the content frame. I stop it, then measure and lay it out at 400 by 400, and read the visibility of `ll_loading` straight after the layout. I wait for the error to come back before asserting `GONE`, so the retry settles first. The proxy setting goes back in a `finally` block so later tests are not affected.